Comments in UpdateDialog and the related fragments and dialogs refer to lifecycle methods and fields by short, unclear names like L, O, x0, a0 and d0. That makes the comments hard to follow. They should use the real names a reader can look up, such as onCreate, onCreateView, dismiss, mCancelable and mDialog.

In UpdateDialog, the comment on args says it must be set before "O" runs and is read back in "L". The note on applyCancelable(false) says only the cancel button or "x0" closes the dialog. The javadoc on dismiss() says it reports "d0" to dismissListener. None of these names exist in the code a reader sees. From context they map to onCreateView, onCreate, dismiss and mDialog. The same short names show up in sibling classes: a0 for mCancelable in BaseDialogFragment and SignInDialog, and F for onActivityCreated in ImageViewerDialog. So I am fixing them everywhere in one pass, so the wording stays consistent.

This is a comment-only change. No code behavior changes, so there is no runtime behavior for a test to pin down. The check is that the project still compiles and that every replaced name matches an identifier actually used nearby. I should reread each sentence after the swap so it still reads correctly.